In the QR earn-points screen's setup code, the local variable holding the cancel icon's resource ID is named as though it were a button, which misleads readers. Rename it so the name says it is an icon resource ID. Behaviour must stay exactly the same.

The screen reads the theme attribute R.attr.cancel through obtainStyledAttributes. It gets a resource ID with getResourceId, which falls back to -1, and passes that ID to setLeftActionBtn1Resource before recycling the TypedArray. The local holding the ID is called btnCancel, which suggests a view or button reference rather than an int resource ID. Anyone reading or extending this setup could mistake it for a widget. I want a name like cancelIconResId that states what the value is.

This is a pure rename inside one method. The same value flows into the same call with the same false flags, and recycle and setModuleNameByFeature(25) keep their order, so there are no edge cases to handle. The index variable indexOfAttrTextSize is also misleadingly named, since the attribute is not a text size. I leave it alone to keep this change narrow. No test is needed beyond confirming that the cancel icon still appears in the left action button.